The view-id constant for the categories screen's back arrow is named `closeButton`, yet it points at `ivBack` and the screen wires it to back navigation. The naming should match what the view does. Helper parameters with odd names like `this$0` should also read plainly, so the screen is easier to maintain.

Right now `CategoriesActivity` looks up `Ids.closeButton`, casts it to an `ImageView` and attaches a listener that calls `handleBackClick`, which just invokes `onBackPressed()` on the activity it receives. The constant in `Ids` resolves to `R.id.ivBack`, so the name says "close" while the view and its behaviour say "back". The static helper's first parameter is named `this$0`, which is unclear and awkward to read. I'll rename the constant to `backButton` and the parameter to `self`. Neither rename changes which view is found or what a click does.

I'm renaming rather than adding a second alias because a duplicate constant for the same id would only keep the confusion alive. The shared `Ids` class is described as serving the navigation and onboarding screens too, so any other reference to `closeButton` probably needs the same update, or the build breaks. Other classes are getting similar cleanups at the same time. A simple test should check that tapping `ivBack` still goes back.